In ChainTracker's rebuild, the local lists that go to BattleResultListener have misleading names. "leavingChains" actually holds chains that have just appeared. "oldChains" holds chains that no longer exist. The listener's parameters are just p0 through p4, so nothing explains the argument order. Anyone writing a listener can easily mix up added and removed chains. The names on both sides should say which list holds what, and runtime behaviour should stay exactly as it is.

Today rebuild computes newChains and tries to remove each one from the chains field. Any chain that is not already there is put into a list called leavingChains. Whatever remains in chains is then copied into oldChains. So the first list is really the chains that were added and the second is the chains that were removed, yet the first is named as if those chains were leaving. The comment copies the same wrong name, and the listener interface uses p0..p4, so implementers cannot tell the order. The cell lists are already built as ListUtils.difference(newPositions, oldPositions) and then the reverse, which is also an added-then-removed order.

I will rename the locals to addedChains and removedChains and fix the comment to match. In BattleResultListener I will rename the parameters to tracker, addedChains, removedChains, addedCells and removedCells. I am not changing the argument order or types. Swapping the order to fit the old names would break every existing listener for no gain, and the names were the only thing that was wrong. The null-listener path, the early snapshots taken before chains.clear(), and the condition that the listener fires only when one of the two lists is non-empty all stay as they are.

Call sites need no changes, because this is only a rename. Existing listener implementations probably used their own parameter names, and they are still worth a quick look in case any of them reads the arguments the wrong way round. A test should pin down the behaviour by name. Adding a chain must show it in the second argument and the new cells in the fourth. Removing a chain must show it in the third argument and its cells in the fifth. A rebuild with no change to the chains must not call the listener at all.